In the blood-pressure entry screen, the 收缩压 (systolic) checkbox updates the view model's diastolic visibility flag and the 舒张压 (diastolic) checkbox updates the systolic one. The binding swaps them back, so each box still shows its own scale. Each flag should instead hold its own box's state, so the code reads correctly and anything reading the flags gets the right value.

Right now `cb_systolicPressure` writes its checked state into `isShowDiastolicPressure`, and `cb_diastolicPressure` writes into `isShowSystolicPressure`. The binding undoes this by showing `scaleViewSystolicPressure` from the diastolic observable and `scaleViewDiastolicPressure` from the systolic one, and a comment there records the swap. On screen each checkbox toggles its own scale, but the observables carry the wrong meaning. Anything else that reads `isShowSystolicPressure` or `isShowDiastolicPressure` probably gets the other box's state, and the next person to touch either side may fix only one half and break the screen.

I could keep the double swap and only comment it better, but that leaves the view model wrong. So I straighten both sides together. Each listener sets the flag with its own name, and the binding maps `showSystolic` to the systolic scale and `showDiastolic` to the diastolic one. The `isClick…` fields already match their boxes and stay as they are. If I change only one side, the scales flip, so both have to land together. I should also check whether any other consumer of the two flags relies on the old swapped meaning. A test should check each box one at a time: it sets only its own observable, and only its matching scale view becomes visible or hidden.